The shared game-icon include is driven by several names for the same properties, depending on the screen. Icon URL, radius and tag each go through different setters. Every screen that embeds the icon should use one consistent set of property names. This makes the include easier to maintain, and callers stop drifting apart.

In TradeBuyinBinding, the included game icon gets its URL through setIconUrl and its corner radius through setCornerRadius. Other bindings that include the same kind of icon use setGameIcon, setIconRadius, setIconTag or setPeculiarityTag for the same ideas. Meanwhile DorsaniaItemBinding and GameRankItemBinding already call setIcon. I am settling on setIcon for the icon URL, setRadius for the radius and setTag for the tag, renaming the include's variables to match. Every caller then moves to those names. Keeping per-caller aliases would avoid touching the callers, but it would keep the inconsistency this work is meant to remove.

Here I only rename the two calls. The dirty-flag checks (the 0x4 guard that reads game_icon_radius_9 only on a full invalidate) and the executeBindingsOn ordering stay exactly as they are. setOriginalIconUrl and setCornerMark are untouched in this file, though some other callers use setOriginalIcon. That mismatch probably needs a look so it can be unified too. Every caller has to change together or the build breaks, so I will search the project for any remaining old setter names. A test should pin down that the icon URL and radius still reach the include after a full bind.